In the settings screen, the version row shows the app's version but does nothing when tapped. Users expect that tapping it opens the open-source licences screen, and the screen already has a licences view ready to open. The settings view model also fails to build as it stands: the live-data holder for the row list uses an unclear type, and one import path is wrong. Tapping the version row should open the licences. The other rows should behave as before, and the full list should still appear at once.

Right now the settings list is built in one pass. The language and consent rows get listeners through `setListener`, but the version row only gets a `DeviceInfo` with the `app_version` label and `AppInfo.getVersionName`. The comment there says plainly that it has no listener. `MySettingsContent.ViewHolder.bindView` attaches a click handler only when `listener` is non-null, so that row ignores taps. `versionClicked` is declared as an `ObservableList<Boolean>`, but nothing ever sets it. On the fragment side, `openLicense` takes a `String`, which doesn't match a Boolean event.

The smallest fix follows the existing pattern. I'll add `onVersionClicked(MySettingsContent)`, shaped like `onConsentClicked`, have it set `versionClicked` to true, and attach it to the version row with `setListener`. I'll change `openLicense` to take a `Boolean` so the observer type matches. Handling the click in the fragment directly would bypass the view model events the other rows use, so I won't do that. The version text may be empty, since `getVersionName` returns "" when the package can't be read. The row should still open the licences in that case.

The file also needs cleanup before it compiles. `contents` uses an unclear type `x_2` with a method `o`. I'll make it a `MutableLiveData<List<MySettingsContent>>` and publish with `setValue(items)`, so the list still goes out whole, once. The `BaseViewModel` import moves to `base.BaseViewModel`. `languageEvent` becomes `ObservableList<String>`, probably because it carries a language value; its observers still need a look. In the fragment, `adapter.setItems` becomes `adapter.set`. Tests should check three things: the version row has a listener, invoking it sets `versionClicked` to true, and `contents` receives the complete list in a single update.